The script player that replays a file of commands against the game (wait, tap, drag, back…) parses each line into one-letter arrays, `w` and `n`. That makes it hard to read next to the rest of the test code. The names should say what they hold, with the commands behaving exactly as they do now.

Right now `Play` reads the file named by the `play` system property line by line. It splits each trimmed line on whitespace into `w`. It parses every word after the first as a float into `n`, leaving slot 0 unused. Then it switches on `w[0]`, passing `n[1]` and up to `GameDriver` for wait, tap and drag. The logic is fine. The trouble is the single letters: `n[3]` in a drag call tells a reader nothing. The tests around it are also moving from `d` to `driver`, so I want the same plain naming here.

I'll rename `w` to `words` and `n` to `numbers` everywhere they appear. Parsing, indexing, the echoed "> " line and the switch cases stay untouched. I won't restructure the parsing into a helper, because a pure rename keeps the behaviour obviously unchanged. Replaying an existing script should print identical output.